A button-style preference row has two ways in: tapping the row opens its target screen, and tapping the small button on the row should open the same screen already set to perform its action. That button path has no test. The launched screen must receive an action flag, and the row's own stored intent must not keep that flag, or later plain taps would also trigger the action.

The preference tests cover only dependency behaviour: clicking a master preference enables or disables its dependent. Nothing checks what the button inside a ButtonPreference row does. I want a test that builds a real settings screen, inserts such a row, taps its button and inspects the launched intent. I'll open SettingsActivity through the Screens helpers. I'll create a ButtonPreference titled "plugin" with an intent targeting PluginDetailsActivity and add it to the PreferenceCategory at adapter position 2. That position probably holds a category in the current settings layout, so I should confirm it. After Screens.idle I'll find the row by its title via Screens.titles, inflate its view and click the view with id runtime_button.

Activities here appear to be launched through a host that carries the real implementation class in the "_runtime_act_impl" extra. So I'll assert that extra equals PluginDetailsActivity's class name rather than checking the component. The key assertions are that "key_do_action" is 1 on the started intent (using -1 as the default so a missing extra fails) and that row.getIntent() has no "key_do_action" extra afterwards. The second check pins down that the button works on a copy of the row's intent, not the stored one. The test needs imports for assertEquals, shadowOf, Intent, View and ListView, plus the settings and plugin activity classes.